The live-cast session singleton in the quicknotekit package is still called LiveCastManager2. That name says nothing about what the class owns: link-mic queues, audience lists, live timing and room state. The link-mic dialog and the fragments around it call it all over the place, and the numeric suffix keeps confusing readers. Error logging in the link-mic dialog also goes through an older logging entry point on LiveServiceInstance, while other fragments already log errors through error(). The session manager should have a descriptive name, every caller should use it, and error logging should be consistent, with no change in behaviour.

LinkMicListDialogFragment reaches the session singleton in onResume. It picks the first sub-tab from two checks. If getLinkMicUserList() has more than zero entries and isLinkMicQueueEmpty() is true, the invite tab opens first. In every other case the request tab opens first. updateTabTitle guards itself with four checks: tabNames is null, tabIndex is past tabNames, tabWidget is null, or tabIndex is past the widget's child count. Each one logs through LiveServiceInstance.INSTANCE.logError and returns early.

The class is getting a descriptive name, so every caller has to follow. In this fragment that means the import plus the two calls in onResume. In LinkMicManageListFragment it means getLinkMicQueue and the addUiListener/removeUiListener pair. AudienceListFragment uses addAudienceListener, removeAudienceListener and getLinkMicUserList. AudienceFragment uses getLiveTimeBean, stopLinkMicMedia, getLiveCastInfoService, isLinkMicAllowed, isTimerStopped and isLiveStarted. I could keep a forwarding alias under the old name for a while. But the callers are internal, and an alias would only prolong the confusing name, so I'd rather rename everything in one step. While I'm in these files I'll switch the five logError calls to error(), which AudienceFragment already uses. That leaves one error path in the dialog. I still need to check whether logError has other callers before anything is done with it.

The rename has to be purely mechanical. Every method name and argument stays as it is, so the tab-selection condition keeps its exact shape: a non-empty link-mic user list and an empty queue select the invite tab, and anything else selects the request tab. The tags and messages in updateTabTitle stay unchanged, including the mismatched "AudienceListDialogFragment" tag. The listener registrations in onCreateView/initView and their removal in onDestroyView must stay paired under the new name. Other files change too, so I'll search the whole project for LiveCastManager2 and for logError afterwards to be sure nothing still refers to them.

Tests should pin onResume tab selection across the combinations of user-list size and queue emptiness. For updateTabTitle, each invalid input should log and return without touching the tabs. For the list fragments, the listeners should be registered while the view exists and removed after onDestroyView.